When a push asks for the "driver arrived" sound, Android 8.0 and later devices still play the generic notification tone. Every notification goes to the default channel, and on these versions the channel decides the sound, so the per-notification sound set in code is ignored. Riders should hear the distinct arrival sound on all supported Android versions so they know their driver is outside. Other notifications should keep their current channel and behaviour. The arrival sound should also show up as its own entry in the system notification settings, where users can adjust it.

Right now the service creates a single channel, DEFAULT_CHANNEL_ID, with magenta lights and vibration, and posts every notification to it. For the sound it calls notificationBuilder.setSound(getNotificationSound(remoteMessage)). That helper probably returns the arrival sound when the push's "sound" key matches SOUND_RESOURCE_NAME_ARRIVED, and Settings.System.DEFAULT_NOTIFICATION_URI otherwise. Below Android O the builder's sound is honoured, so the arrival sound plays there. From O onward the channel's sound wins and the builder's is ignored. Because the default channel has no custom sound, arrival pushes play the stock tone. That is the cause.

A channel's sound is fixed once the channel is created, so I can't switch it per message. Calling setSound on the existing default channel would give every notification the arrival sound. Worse, devices that already have that channel would never pick up the change. So I'll register a second channel, ARRIVED_CHANNEL_ID. It gets the same importance, light colour and vibration as the default one. Its sound is an android.resource URI pointing at R.raw.arrivedsound, with USAGE_NOTIFICATION audio attributes. I'll create it inside the same API-level block and guard it the same way, with getNotificationChannel returning null, so it is created only once. It needs a readable description constant, because users see that name in system settings.

When posting, I'll keep the sound in a local variable and still pass it to setSound so older devices behave as before. If it is anything other than DEFAULT_NOTIFICATION_URI, I'll call setChannelId to move the notification onto the arrival channel. Pre-O devices ignore the channel id, so that call is harmless there. One thing to watch is that the check relies on Uri equality with the system constant. I should confirm that getNotificationSound returns exactly that constant for the default case. If it built an equivalent Uri some other way, the comparison would still work through equals, but any other non-default sound would also land on the arrival channel. That is fine only while arrival is the only custom sound. I also need to check that the builder's initial channel id is DEFAULT_CHANNEL_ID, so that non-arrival notifications are unaffected. The class doc comment should mention the second channel.

Tests should cover three things. On O and later, both channels exist after setup, and the arrival channel's sound points at the arrivedsound resource. A push whose sound key names the arrival sound is posted with ARRIVED_CHANNEL_ID. A push without it stays on DEFAULT_CHANNEL_ID. Running the setup a second time must not recreate or alter either channel.